On the My Downloads page of the collection screen, typing something that is not a number into the page box and pressing OK crashes the app, and a page number below one is also accepted. Instead, the screen should stay open, show the "没有这一页哦" toast, and leave the list as it is. It matters because a stray keystroke should never take the whole app down.

Today the OK button's onSingleClick in MyDownloadFragment trims the text from etPage and, if it isn't empty, hands it straight to Integer.parseInt. Input like "abc" throws NumberFormatException and the app crashes. A zero or negative page gets through too. Only the upper bound is handled: a page above mTotalPage is clamped to the last page and nothing loads. I'll catch the parse failure, toast "没有这一页哦" and return before anything loads. I'll also refuse mPage below 1 with the same toast and reset it to 1. Restricting the input type of the field would be another route, but the field can probably still receive pasted or odd text, so guarding the parse is the reliable place. While in this fragment, I'll fix the reader navigation in the open-book branch to pass localBook.bookPath for BOOK_PATH rather than book.bookPath.

The test should open MyCollectionActivity on the downloads tab and find MyDownloadFragment among the fragments. It then types "abc" into etPage, clicks btnOk, and asserts the latest toast is "没有这一页哦" with no exception. Afterwards the activity gets torn down so that late loads don't leak into later tests.